The call-quality bottom sheet still styles itself with the old `theme` package: `AppColors.current`, `AppTypography.current`, and that package's `OutlineColor` and `PrimaryButton`. Most other screens are moving to the Spruce design system under `app.theme`. Until this sheet moves too, it can drift visually from the rest of the app and keeps the legacy theme package in use. Please move the sheet's header, connection-status line, score, signal-strength slider and warnings list onto the Spruce colors, text styles and button. The layout and logic should stay as they are.

Right now every composable in this keypad file reads its colors from `AppColors.current` and its type from `AppTypography.current`. The outline color and primary button also come from the legacy `theme` package. The sheet header, the bad/issues/good connection line, the `Score` box, `SignalStrengthSlider` and `Warnings` all follow this pattern. `BottomSheetContainer` also comes from `theme`. The Spruce system already exposes `SpruceColorProvider.colors` and `SpruceTextStyleProvider.textStyle`, and other screens, such as the referral, billing and status-card code, are switching to those same providers. This file is one of the holdouts.

The two palettes are not one-to-one, so most of the work is picking semantic equivalents. `red` becomes `error`, `green` becomes `success`, and `neutral` becomes `textSecondary`. `backgroundSecondary` on the score tile becomes `surface`. The text-role names (`textPrimary`, `textSecondary`, `textTertiary`) carry over unchanged. Spruce has no separate orange and yellow, so in the signal indicator `POOR` and `MODERATE` will both map to `warning`. That means those two levels stop being distinguishable by color alone. The label row below still highlights the selected level, but I should flag the collapse to design rather than invent a new color here. `GOOD`/`GREAT` already shared green, and both unknown states already shared neutral, so those pairings are unaffected.

For type I map by visual role. `subtitle` becomes `titleMedium`, `label` becomes `labelMedium`, `caption` becomes `bodySmall` and `body` becomes `bodyLarge`. This matches the choices in the neighbouring status-card file, which also went from `subtitle` to `titleMedium`. The warnings rows override the font size to 10 or 12 sp anyway, so the base body style matters mostly for weight and line height. The header `Text` keeps its explicit 20 sp and SemiBold and only needs its color swapped.

I could rewrite every call site that uses `OutlineColor` and `PrimaryButton`. Instead I'll import `app.theme.GRAY_200` as `OutlineColor` and `app.theme.SpruceButton` as `PrimaryButton`. The billing and referral screens take the same aliasing approach, and it keeps the touched surface small. One thing still needs a look: `SpruceButton`'s parameters must line up with how `PrimaryButton` is called here, otherwise aliasing won't compile. `BottomSheetContainer` stays on the old import for now, since I don't know of a Spruce counterpart for it yet. The `theme.AppColors` and `theme.AppTypography` imports go away entirely, and I need to make sure no stray `AppColors.current` reference is left in the file.

Edge cases are mostly about what reads color. `dotColor`, `lineColor` (textSecondary at 0.3 alpha) and `selectedColor` are captured as vals before the `Canvas` draws, so switching providers there is straightforward. The active/inactive coloring in `Warnings` keeps its `isActive` branch and just swaps `red` for `error`, keeping `textTertiary` for inactive rows. The `roundedBorder` calls keep their 1 dp width and 16 dp radius, and only the color source changes. None of the level-to-state logic (`strengthToLevel`, the 0/1, 2 and else branches) should change.

For verification, a compile check catches missing palette or style members. A screenshot test of the sheet in light and dark themes, driven at each connection branch and each `SignalStrength` value, would pin down which semantic color each state resolves to. It would also capture the now-shared warning color for `POOR` and `MODERATE`, so any later palette change to those states shows up as a deliberate diff.